The view lookups in the ReadingAyuaRVAdapter view holder still wrap each findViewById call in a redundant explicit cast to TextView, ImageView or LinearLayout. This adds noise and lint warnings. They should read like plain, cast-free lookups, matching the same cleanup across the other adapters, activities and dialogs.

The ViewHolder constructor currently fetches ayuaTV, ayaNumTV, mPlayIV, mUploadAyah and actionLin through findViewById with explicit casts. The divider lookup right beside them already has no cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and only add noise and lint warnings. I'll drop them so every lookup in the holder reads the same way. I'm not adding helper wrappers or view binding, because that would be a much larger change than this cleanup calls for.

Behaviour doesn't change. The compiler inserts the same cast, so a mismatched view type in the layout still fails at runtime exactly as before. The Quran typeface call on ayuaTV and the rest of the holder stay untouched. The same cleanup goes into MoshafRVAdapter, MainPageOfQuranActivity, ShowMoshafActivity and both dialogs. A test here is mostly a compile check plus confirming the holder still binds and renders ayahs.